The tutorial screen no longer builds against the interfaces its collaborators now expose. The grid lock check, the progress tracker, the swipe handler, the level switcher, the completion tween and the veil listener all have different names or shapes now. It also behaves poorly at the end of a sample. The menu switch happens when the teal veil starts rather than once it has covered the screen. A finished load posts an action instead of starting the next sample's hints. The tutorial should compile, leave only after the veil is fully shown, and begin hints as soon as the next board is in place.

Today the screen reads `gameUpdater.isGridLocked` as a property and calls `finish()` and `start()` on the progress tracker. It listens through `CombinationListener.onCombinationComplete` and through `onLoadingStarted` and `onLoadingFinished`. It binds with `getTutorialSwipeHandler().setListener`, `getNextLevelSwitcher().addLoadingListener` and `getLevelCompletedTween().addListener`. When the teal veil starts, the screen posts a `TutorialAction` with 0 and marks the tutorial as seen. When loading finishes, it posts a `TutorialAction` with 1. The neighbouring game and menu classes are moving to plain Kotlin accessors, set-style single callbacks, `RenderCallback` and `onStart`/`onEnd` animation hooks, so this file has to follow them.

The timing is the real behavioural problem. Switching screens in `onStart` means the menu appears while the veil is only beginning to animate, which defeats the veil's purpose. I move the work into `onEnd` and leave `onStart` empty. The switch goes through `gameRunner.setScreen(ScreenSwitchTask(gameRunner, 0))` rather than posting an action, which matches the `ScreenSwitchTask` that the game screen now imports. `markTutorialSeen` stays next to it, so the seen flag is still set exactly when the tutorial is left.

For the loading path, I could keep posting a task with 1. But the only thing that path is meant to do is start the next sample, so I call `onTutorialStarted()` directly from `onComplete`. I still need to check that `onTutorialStarted` enables hints for the freshly loaded board, because `onPossibleSwipeMade` disables them once the grid locks. The switcher now takes one callback, so I wrap the screen as `RenderCallback { onComplete() }` instead of passing `this`. The completion tween also takes a single `callback` now, so I assign `combinationListener`, which becomes a `GridAnimationCallback` whose `onAnimationEnd` shows the veil. The progress tracker calls become `logTutorialStarted` and `logTutorialCompleted`, and the completed log still fires before `showLevelCompleted(2f)`.

One edge case is calling `bindListeners` more than once. The comment says each call registers the screen again. Before, with add-style registration, repeated binds could probably stack duplicate listeners and fire them twice. With the setter-style API they replace each other instead, and `logTutorialStarted` still runs on every call. I should confirm that no caller relies on more than one loading listener being attached to that switcher. The swipe handler registration also changes name to `setTutorialCellSwappedListener`, and the class still implements `TutorialCellSwappedListener`. I also swap the imports: `TutorialAction` and `CombinationListener` go, and `ScreenSwitchTask`, `GridAnimationCallback` and `RenderCallback` come in.

A test should check several things. Ending the veil switches to screen 0 and marks the tutorial seen, while starting the veil does neither. Completing the level tween shows the teal veil with this screen's listener. A finished load starts the tutorial hints rather than switching screens. Completing the final sample logs completion before the level-completed display. Binding twice and then completing a load should start hints only once.